This playlist manager service no longer matches the playlist loader and local broadcast manager that the sibling playlist managers use. It still checks loader state through timeout, loading and saving queries, reads the playlist through the old getter, and sends every broadcast through a method named `a`. It should use the same loader and broadcaster calls as the other managers, so that it builds and behaves like them. Loaded, saved, expanded and error broadcasts should still go out with the same extras, and a failed load should be treated as not loaded.

Today this manager talks to the playlist loader through `isTimedOut`, `isLoading`, `isSaving` and `getPlaylist`, and to its broadcaster through a single-letter method `a`. The other playlist managers are being moved to `hasFailed`, `isPending`, `isRunning`, `readPlaylist` and `sendBroadcast`, which tells me the shared loader and broadcast APIs use those names now. Left alone, this class is the odd one out and probably no longer compiles against them. So the work is to bring every call site in line, not to change what the service does.

The swap from `isTimedOut` to `hasFailed` is the one place where meaning can shift, and it deserves care. The current guard only skips the freshness branch when the load was cancelled or timed out. With `hasFailed`, any failed load is skipped, which I think is right: reaching `readPlaylist` on a loader that failed would either throw or hand `AudioService.onPlaylistLoaded` a bad playlist, and mark the status FRESH on top of that. I keep the empty branch and its comment as they are; the comment says "timed out", but the behaviour on that path is still to do nothing. The age check stays exactly as it is: a max age of 0 or less always counts as fresh, and otherwise the age must be between zero and the max, inclusive.

In `onDestroy`, the old check asked whether the store was loading or saving. The sibling managers describe cancellation as happening only while the work is pending or running, so `isPending() || isRunning()` is the equivalent. The outer guard on `PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. Setting `store.state` to `LoadState.CANCELLED` directly also stays the same, and it matches the other managers.

The broadcast changes are mechanical. Every `broadcaster.a(i)` becomes `sendBroadcast(i)` with the same intent, action, category and extras. That covers the saved broadcast, the error broadcast built with an optional playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. I could add alias methods on the loader to keep the old names alive, but the siblings already use the new names, and two names for one query would only invite drift. Other parts of this class, such as how it copies fields onto the expander, may also need to follow the renames seen in siblings (`title`, `shuffleMode`, `currentIndex`), so I still need to check those before building.

A test should pin down a few things. When the loader reports a failure, no playlist is read, the status does not become FRESH, and `AudioService.onPlaylistLoaded` is not called. A fresh playlist within the max age is read through `readPlaylist`, and a loaded broadcast goes out carrying the filename and playlist id. `onDestroy` cancels a loader that is pending or running, leaves one that has finished alone, and never cancels anything while the status is SAVING.